The table-creation SQL in DBOperatorClass.createTables is hard to read. Every column name, type and constraint is a separate string literal joined with +, so checking a definition for the class, fileinclass or comment tables means rebuilding the statement in your head. The statements should read as ordinary SQL, with one column per line, so that reviewers can check the schema at a glance and later edits are less error-prone. The tables created, and the SQL each statement runs, must stay exactly the same.

Right now createTables builds three CREATE TABLE statements: class, fileinclass and comment. Each is a long chain of fragments like "id" + " " + "bigint" + " NOT NULL ...". Once concatenated, the result is plain SQL. Nothing in the statements depends on a variable, so the fragmenting buys nothing and hides the schema. The comment statement even wraps onto a second line in the middle of a column definition.

I'll rewrite each statement as one literal per column, joined by +, with the closing parenthesis at the end of the last column. This is a readability change, so the strings sent to DBOperator.Execute have to stay byte-for-byte the same. That means the spaces and commas need care. The old comment column is joined with "  ", two spaces, before its type, so I keep "comment  character varying(6000)" with the double space rather than quietly normalising it. SQL doesn't care, but exact equivalence is easier to argue. Column order, the DEFAULT clauses, the IDENTITY (START WITH 1, INCREMENT BY 1) clauses and the varchar lengths 500 and 6000 all stay as they are. The comma before each following column has to stay inside the literal, and the last column of each table must not end with a stray comma.

I could go further and use a text block or move the schema into a resource file. That would change the build needs or the loading path, which is more than this cleanup should touch. The sql variable and the three Execute calls stay as they are. A useful test compares the three concatenated strings with their old values, or creates the tables against an empty database and checks the column names, types and defaults.